Less-than and less-than-or-equal conditions give wrong results when the input holds several values or none. They should be true only if some input value really is below the condition value (or equal, for the inclusive form), matching how the other comparisons behave.

Today executeLessThan just returns the negation of executeGreaterThanOrEqual, and executeLessThanOrEqual negates executeGreaterThan. That only holds for a single input value. The greater-than checks probably loop over inputData and succeed if any element matches. Negating an "any" test gives "none is greater or equal", which is not "some is less". With inputs 1 and 5 against 3, less-than comes out false even though 1 is below 3. An empty input comes out true, and booleans, which have no ordering, get a result from the negation anyway.

I'll give executeLessThan its own loop over inputData with the same type dispatch: compareString, compareInteger, compareDouble and compareDate. It returns true on the first element strictly below value.elementAt(0). Booleans never match, and empty input gives false. executeLessThanOrEqual becomes executeEqual() || executeLessThan(), reusing the existing equality logic rather than duplicating it. Tests should cover mixed multi-value input, empty input, booleans, and each supported type at the boundary.